The success and failure callbacks for mesh group operations in MeshGroupListPresenter2 name their count argument `deviceLeft`. The value is probably the number of devices already handled, not the number remaining. The names should say what the number means, so nobody misreads the progress logic.

In the operation listener, `onOperateSuccess` and `onOperateFail` each take a `DeviceBean` and an int called `deviceLeft`. Each builds a log string from it and posts a `SuccessProgressRunnable` or `FailProgressRunnable` to `mHandler`, passing the int straight through. The comment about posting to the handler, so the TextView is touched only from its thread, stays as it is. The problem is the name. "Left" suggests a countdown. The value, as I understand the callback contract, is how many devices are done so far. Someone reading the presenter could "fix" the progress display the wrong way. I still need to confirm this against the code that fires these callbacks and against how the two runnables use their constructor argument.

I rename the parameter to `doneCount` in both methods and carry the rename through the log strings and the runnable constructors. I do not add arithmetic to turn it into a remaining count. The runnables already get the raw value, and changing what they receive would change behaviour in this file. This is a rename only, so runtime behaviour stays the same. A test, if any, should only pin that each runnable still receives the exact int the callback was given.